The dialog helper classes implement their `invoke` callbacks with meaningless parameter names such as `p1` and `it`. This makes the alert builders and click handlers harder to read and maintain. They should use descriptive names that say what each parameter is: an alert builder or a dialog.

`DeleteAlert` implements `(AlertBuilder<DialogInterface>) -> Unit`, and its `invoke` takes a parameter named `p1`. It sets the title, message, cancelable flag and the positive and negative buttons on that `p1`. The dialog click handlers have the same problem. `DeleteCancelClick`, `DeleteConfirm` and the others name their `DialogInterface` parameter `p1`, and the notification listeners use `it`. These names say nothing about what the object is. I want `builder` for the alert setups and `dialog` for the click handlers, and I'll use the same names in every such class so they read alike.

This is a rename of a parameter that is only used locally, so behaviour does not change. Kotlin may warn when an override's parameter name differs from the one declared in the function type. That is harmless here, because callers invoke these objects through the function type and never by a named argument. No test needs to change. The project compiling and the dialogs behaving the same as before is enough to confirm the rename.